The navigation options bottom sheet under the directions screen exposes fields that no longer match what it should hold. Today it carries generic first and second buttons, their text labels, an import-GPS button and a location-pin button. What the directions screen needs is a choice of motion type (driving, walking, cycling) plus a button that starts navigation. The directions screen also has to be able to attach itself to its inflated layout, which includes this options sheet, and fail clearly when an expected child view is missing. Without that, the directions flow cannot set up the motion-type selection at all.

Right now NavigationOptionsBinding holds the BottomSheetLinearLayout root plus firstButton, secondButton, importGPSButton and locationPinButton as MaterialButtons, and three TextViews (firstLabel, secondLabel, thirdLabel). Its constructor also takes a sheetLayout and a ConstraintLayout optionsLayout, but it never stores either one. There is no static bind method, so nothing can produce an instance from an inflated view. The only way to get one is to call the constructor by hand with ten views.

The directions screen needs something different. DirectionsScreen's setupNavigationOptions reads binding.optionsBinding and expects drivingButton, walkingButton and cyclingButton. It groups them under a single click listener and picks the selected one from key.motionType. The layout probably also has a button that starts navigation, which I'll call navigateButton. DirectionsScreenBinding.bind finds the R.id.options view and hands it to NavigationOptionsBinding.bind, so the nested binding must resolve its own children from that root. So the fix is to replace the field set with exactly those four buttons and add bind.

For the bind body I'll use the usual view-binding shape rather than calling findViewById loosely. A labelled missingId block looks up each id in turn with ViewBindings.findChildViewById and breaks out on the first null. After the block, it resolves the resource name and throws a NullPointerException saying "Missing required view with ID: " followed by that name. This matches what DirectionsScreenBinding now does, so a broken layout fails the same way in both places. Using the R ids also means the layout must really declare driving_button, walking_button, cycling_button and navigate_button. That still needs checking in the XML, along with the fact that the options root is a BottomSheetLinearLayout, because the cast happens without any check. I'm dropping the labels and the unused sheetLayout and optionsLayout parameters instead of keeping them around. Nothing in the directions flow reads them, and keeping them would force bind to look up views the layout may no longer have.

Edge cases follow from how bind runs. The lookup order decides which id gets reported when several are missing; here that is driving, then walking, then cycling, then navigate. The returned binding never holds a null, which fits the @NonNull fields. Anything that still uses firstButton, importGPSButton, locationPinButton or the label fields will stop compiling, so I need to search for those callers. The same goes for anything that still calls the old ten-argument constructor. The R and ViewBindings imports come in, and the TextView and ConstraintLayout imports go out.

A test should inflate the options layout, or build a BottomSheetLinearLayout with children carrying those four ids, and check that bind returns a binding whose fields are those exact views. A second case should remove one child, say walking_button, and assert a NullPointerException whose message names that resource. An instrumentation test through DirectionsScreenBinding.bind would also confirm that the nested options binding resolves inside the full screen.